Many message classes in app.lens2, LensStudioEventMessage among them, declare `MessageBuilder` as their builder type and return `new MessageBuilder(n)` from their "new builder" branch. That builder is being replaced by a differently named one. Every message has to follow the switch so the package keeps compiling and building works as before.

Right now LensStudioEventMessage extends GeneratedMessageLite<LensStudioEventMessage, MessageBuilder>. In the method-dispatch switch, case 4 returns new MessageBuilder(27). The builder class the messages should depend on is now called Builder3. Its constructor still takes the same integer discriminator. So this class has to point both its generic parameter and its case 4 construction at Builder3, and keep 27 as the argument. The other cases, such as creating the instance in case 3 and returning DEFAULT_INSTANCE in case 5, stay as they are.

The same swap is needed across the package. That includes WebContextInfo, ActivityLogEvent, MobStoryInfo, KitSessionEvent, LensStudioSessionEvent and other classes. Each one keeps its own number (28, 1, 17, and so on). I change them all at once, because a class mixing the two builder types would no longer match.

Builder3 is probably a renamed class and not a new abstraction layered on top. Still, I need to check that it lives in app.lens2 and accepts the int constructor. I also need to look for leftover references to MessageBuilder elsewhere.

A test should create a builder for this message and confirm the result is a Builder3. It should also confirm that building it still gives a valid LensStudioEventMessage.